The withdraw-all-funds presenter does not compile against the current model and form code. The account info type it imports is no longer found under the name it uses, and its change streams no longer resolve `newValue`. It needs to build again and keep the same behaviour: live account lookup and toggling on the withdrawal option.

The presenter imports `ClientInfo.BankInfo.AccountInfo`, but the nested type is now `BankAccountInfo`. Aliasing the import back to `AccountInfo` keeps every use in this file unchanged, which is less churn than renaming each reference. The two change streams also use the method reference `ValueChangedAction::newValue`. `toChangeObservable` on a `TransferViewModel` now goes through an extension that casts to `Observable<ValueChangedAction<String>>`. The method reference can fail to resolve or infer against that, probably because `newValue` is a Java getter or a generic property. A plain lambda, `{ it.newValue }`, lets Kotlin infer the type from the stream.

The rest of each pipeline stays as it is. The account stream still starts with `currentAccount`, drops empty strings and switches to `getAccountInfo`. The option stream still ignores changes made from the view and maps `"0"` to true. A test should check that typing an account triggers a lookup and that an empty value triggers none. It should also check that a programmatic option change to "0" toggles visibility while changes from the view are skipped.